Across the app's reactive providers and repositories, imports are renamed in misleading ways. `javax.inject.Singleton` is imported as `Provides`, so classes look like they are annotated with Dagger's `@Provides`, and RxJava's `Observable` is imported as `Observable2`. A reader can easily misread the scoping and the types. The code should use the real names again so the annotations and types mean what they say.

In this file, `javax.inject.Singleton` is imported under the alias `Provides`, and `EmptyDaltemexProvider` is annotated with `@Provides`. The compiler sees `@Singleton`, but anyone reading the class would take it for Dagger's `@Provides`, which is a method annotation for modules. `io.reactivex.rxjava3.core.Observable` is imported as `Observable2`, and `parkspots` is typed and built with that alias. I'll drop both aliases and write `@Singleton` and `Observable` directly. The aliased imports pointed to exactly these classes, so behaviour, scoping and the `bufferBestEffort` (shareLatest) chain all stay the same.

I'm leaving the `shareLatest as bufferBestEffort` and `toMaybeValue as unwrapOptional` aliases alone. They are confusing too, but renaming them would touch call sites beyond this cleanup. The same two aliases show up in many other files: the combiner, the zones repository, the prebooking store, the cow accounts repository (which also aliases `BehaviorRelay` as `b_2`), the payment module, the zone adapters and the rented vehicles delegate. Those all need the same treatment, or the misleading `@Provides` stays around elsewhere. No behaviour changes, so a successful compile plus the existing tests is enough. It would also be worth grepping afterwards to confirm no `as Provides` or `Observable2` aliases remain.